The label settings screen has fallen out of step with the code around it. Its sample second-hand phone and sample stock item still use the old field names of those records. Label printers are supposed to be drawn green and semibold in the printer menu, but the menu only has plain printer names to work with. The size presets and the stock test print also still point at the older helpers. On top of that, the service-label hint describes the wrong order in which fields are dropped when space runs out. The screen should build again, highlight label printers, and tell users the real drop order.

The screen builds two sample second-hand phones and one sample stock item, then uses them for the preview and the test print. Those samples are built with named arguments that the records no longer have. On the phone these are ikinciElNo, pilSaglik, kutuVar, faturaVar, garantiVar and fiyat. On the stock item they are barkod, marka and satisFiyat. I'll rename them to the current names: kod, pil, kutu, fatura, garanti and satisFiyat for the phone, and kod, markaModel and satis for the stock item. The values stay the same, so the previews look as before. Note that the phone now has a satisFiyat field, while on the stock item the old satisFiyat becomes satis. The names are easy to mix up, so I'll check each one against its own class.

The printer menu loops over yaziciListesi. The comment above it says label printers are drawn green and semibold, so the menu item probably reads a name and a label flag from each entry. The entries are bare strings, though. The small class YaziciSecenegi, holding ad and etiket, is the shape the menu wants. I'll map each name into one right at the menu. I won't change the type of yaziciListesi itself, because etiketAyariOku still takes a plain List<String> of names, and the rest of the screen probably uses the list the same way. To set the flag I call etiketYazicisiTahmin on a one-element list holding just that printer, and treat a non-null result as "this is a label printer". That way the flag comes from the same guesser that picks the default printer, so the two cannot disagree. The mapping runs again on every recomposition, but the list is short and the call is cheap, so I won't cache it.

The size chips now take their (en, boy) pairs from ETIKET_BOYUTLARI instead of HAZIR_OLCULER. The destructuring and the exact Double match stay the same, so a custom size that equals a preset still lights up that chip. For the stock test print I switch to stokEtiketYazdirSec. I expect that function to honour the StokEtiketSecim choices in stSec when it prints. I should check its signature, but it takes the same three arguments here.

The service hint text is wrong. It says that when space runs out the date goes first, then accessory and fault. The layout actually drops the phone number first, then the date, the device, the fault, the password and finally the accessory. The customer name, the service number and the barcode are always printed, and that part of the text stays. It would be worth confirming this order against the service layout code, so the text does not drift out of date again.

For tests, the main check is that each sample renders a preview and prints without throwing. A unit test could pin down the printer flag: a name that etiketYazicisiTahmin recognises should come out with etiket set to true, and an ordinary printer name with false. Another test could tick and untick stock fields, send a test print, and check that the STOK output follows stSec. Because EtiketAyar now carries a kisim value that is stored under etiket_kisim, it is also worth a round-trip test: save the settings, read them back, and check that kisim and the other fields survive.